In a horizontal split panel, the leading child never gets its x position set to zero. Its y position is set a second time instead, so the leading child's left edge is never anchored. Both children should sit side by side, with the leading one starting at the left edge, whichever child is leading.

In the horizontal layout branch of SplitPanel, both children already get yPosition set to a ConstantExpression(0) and share heightDim. Inside the firstIsLeading branches, the leading child's yPosition is set to zero again, but its xPosition is never assigned. That is a copy-paste slip. The trailing child's xPosition is chained to the leading child's widthDim, and the widths come from ProductExpression.of with the weights. Because of that, only the leading child is left without an x origin. Depending on how an unset xPosition is handled elsewhere, it probably ends up stale, null, or wrong.

The fix is to assign xPosition instead of yPosition for the leading child in both branches. The redundant y assignment can simply go, since y is already zeroed above. A test should cover both values of firstIsLeading. In each case it should check that the leading child has x equal to zero and width equal to its weight times the panel width, that the trailing child starts at that width, and that both have y equal to zero.